The messenger database wrapper does not use the standard AndroidX lifecycle APIs for its LiveData holders and transformations. It relies on helpers from a `dop` package whose names (`setHasDecor`, `setNeutralButtonIcon.onMessageChannelReady`) say nothing about what they do, which makes the class hard to read and maintain. When Room is turned off, the delivered and read updates also write to `isDelivered` and `readStatus` on the message, not to the message's status. The wrapper should behave the same but be built on plain lifecycle types, and these updates should land on the message's status.

`MessengerDbWrapper` keeps a set of private LiveData holders for messages, subjects, next subjects, contacts, options, welcome data, message options and the two welcome singletons. All of them are created through `setHasDecor<T>()`, and `loadMessageOptions` chains a source through `setNeutralButtonIcon.onMessageChannelReady { ... }`. From the call sites, the first is used as a postable LiveData and the second maps one LiveData to another. The names do not say that, so anyone reading the loading code has to guess what is happening. The plain lifecycle equivalents are `MutableLiveData<T>()` and the `switchMap` extension, and the labelled returns inside the lambdas become `return@switchMap`.

In the in-memory path used when `roomDatabaseEnabled` is false, the delivered-status and read-status updates take the last entry of `listMessage` and assign `message.isDelivered` or `message.readStatus`. Delivered and read are stored as a nested status on the message, which the DAO's `status_delivered` column reflects. So these updates should go to `message.status?.delivered` and `message.status?.read`. With the safe call, a message whose `status` is null gets no update, but the list is still reposted. That is a behaviour change worth checking against how messages get built in memory.

I am choosing the `androidx.lifecycle.switchMap` extension over `Transformations.switchMap` because the code is Kotlin and the extension gives a chained, receiver-first shape where the current code passes the source as the first argument. Either way I need to confirm the lifecycle-ktx artifact is on the module's classpath. The Room path keeps its logic: it copies the DAO's `loadMessageOptions(contactId)` result into `liveDataMessageOptions` and returns it. The in-memory path keeps filtering `listMessage` by `contactId` and pairing each message with its options. `liveDataMessageOptions` is still written with `postValue` from inside the mapping, so emission is still asynchronous.

The same cleanup has to reach the generated Room classes. `MessengerDb_Impl` has to build its open helper and invalidation tracker from `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. `ContactDao_Impl` has to use `EntityInsertionAdapter`, `SupportSQLiteStatement.bindString`/`bindNull` and so on. The other DAO implementations probably need the same move. `MessageDao.getLastMessage()` should return `Message?`, because an empty table gives no row. It also needs thin wrappers such as `insertMessage` and `updateMessageDeliveredStatus` that the wrapper's Room branch can call. The wrapper's other call sites still need a look to see how they use these.

A test should run with Room disabled. It should post a message list, call the delivered and read updates, and assert that the last message's `status.delivered` and `status.read` change and that the list is reposted. A second test should observe `loadFromDb` for message options and assert that only messages with the matching `contactId` come through. With Room enabled, the test should check that the DAO's `loadMessageOptions` result is forwarded unchanged.